Several values saved through the preference repository are not read back by their matching getters. The messenger-prompt date saved with setBirthday never comes back from getBirthday. The event-popup hide time saved with setLastName is lost, and getLastName returns whatever setCountryCode last stored. The read notice ids and the update check's version and count are also split across unrelated keys. The prompts, popups and update checks that depend on these values therefore misbehave. Each getter should return what its setter writes, and the class doc should say which values share a key.

Right now each method in PreferenceRepository forwards to a ServerConfigStore call, but the pairs do not line up. setBirthday writes setLanguage while getBirthday reads getFallbackUrl, which, by the existing comment, no setter here writes. setLastName writes setProxy, but getLastName reads getLogLevel, which is the key setCountryCode writes, so the hide time and the country code collide. setCountry writes the user agent, which its comment says getLabel reads back, while setFirstName writes the environment. setAge goes to setRetryCount and getCity reads getServerUrl. The class doc lists pairs such as score/maxConnections and rank/retryCount, which does not describe what these getters and setters actually mean.

The cause is simply mismatched store keys. I'm fixing the routing rather than adding new store keys, because the store already has suitable slots. Birthday will use setBaseUrl and getBaseUrl. lastName will use setEnvironment and getEnvironment, which frees the log level for the country code alone. country and firstName both hold the read notice ids, so both setters will write setLanguage and getFirstName will read getLanguageCode. I still need to confirm in the store that setLanguage and getLanguageCode address the same key. The update check's version and count go through getCity reading getApiKey and setAge writing setTimeoutMs. Their counterparts setCity and getAge must hit the same keys, which I need to check, and the store may need matching accessors. I'm also correcting the setCountryCode comment so it names getCountryCode as the reader, and rewriting the class doc to list the pairs by meaning.

One edge case is existing installs. Values saved earlier under the old keys will not be found after this change. For example, a stored prompt date will read as whatever the base URL key holds, so a prompt or popup may reappear once. I probably accept that rather than migrate, but it deserves a look. Because country and firstName now share a key, writing one overwrites the other, and that is the intent.

Tests should use a fake store and round-trip each pair: birthday, lastName, firstName, country, and the city and age pair. They should also assert that setCountryCode followed by getLastName no longer returns the country code.